The document upload screen lets the gallery return several pictures at once. A document holds only one file, though: the save sends a single file name and only one upload goes through. The gallery should ask for exactly one picture, so users cannot pick extras that are then lost.

The gallery intent built in the document upload dialog sets EXTRA_ALLOW_MULTIPLE to true on JELLY_BEAN and newer. A document carries one file, though. The save sends one FileName, and WSDLFinished uploads only fileUri. So any extra pictures a user picks cannot be stored against the document. The simplest honest fix is to set the extra to false, so the picker offers single selection. Dropping the putExtra call would probably work too, but stating false makes the intent explicit.

The result handler for request code 1100 still reads the pick as ClipData and copies each item in the background. Some pickers return even a single image that way, so I keep that path and only reword its comment. The comment no longer describes several images. A test should open the document row, choose the gallery item, take the chooser's wrapped EXTRA_INTENT, and assert that EXTRA_ALLOW_MULTIPLE reads false.